ResumeHost, ItemSchema and SuspendOwner each carry their own copy of the same hand-over logic: a parked waiter field, an identical offer method, and the same park-and-suspend step. Any fix to how a waiting coroutine is handed a value has to be made in several places. The hand-over behaviour should live in one place, and each class should keep working exactly as it does now.

Right now ResumeHost keeps a private waiter field. Its offer takes the waiter, clears it, and resumes it with the value, returning false when nothing is waiting. In resumeWith, on first entry it fills the frame's pending, fallback and label, stores the frame as the waiter, and returns COROUTINE_SUSPENDED. ItemSchema and SuspendOwner repeat the waiter field, offer, and the store-and-suspend step line for line. I'm moving the waiter field, offer, and a protected final await(frame) helper that stores the frame and returns the suspended marker into an abstract base class, HandOverPoint, and having all three classes extend it. Using a base class instead of a shared helper object keeps offer as a public method on each class, so callers don't change. Since none of these classes extends anything else, inheritance costs nothing.

The behaviour has to match exactly. offer must still clear the waiter before resuming, so an offer made during the resume doesn't find the old frame again. A second await still overwrites any earlier waiter. The fallback chain in ResumeHost is untouched. Other callers of offer probably need a quick check. Tests should pin three things: offer returns false when nothing waits, a suspended resumeWith resumes with the offered value, and a second offer after one resume returns false.